The view-binding classes, MsgTabFragmentBinding among them, take their layout and view IDs from app.ui2.AppResources. The new home message-tab fragment and the rest of the code take them from the standard app.ui2.R. Keeping two ways to reach the same resources is confusing and makes it harder to search by ID. It also risks the two drifting apart. The bindings should resolve fragment_msg_tab and its view IDs through R, the same way the fragment that uses this layout does. Binding behaviour must stay exactly as it is.

MsgTabFragmentBinding currently imports app.ui2.AppResources. It inflates AppResources.Layout.fragment_msg_tab, and in bind it looks up home_tl_topic, iv_tab_square_layout, statusBarHeight and view_pager through AppResources.Id. For each lookup it keeps the ID in a local int so that a missing view fails with a NullPointerException naming the resource. The new MsgTabFragment uses R.layout.fragment_msg_tab and R.id.home_tl_topic, statusBarHeight and view_pager directly. So the same layout is reached through two different holders. The fix is to make this binding match the fragment and standard Android usage.

The change only needs to swap the import to app.ui2.R and replace AppResources.Layout with R.layout and AppResources.Id with R.id. I am keeping the field and ID names as they are, because renaming would break lookups elsewhere. Inflation behaviour does not change: the binding still inflates with attachToParent false and adds the view itself. A null parent combined with attachToParent true still throws. The lookups still happen in the same order, and the error message is still built from the failing ID. I'm not adding a compatibility alias for AppResources here. Other binding classes such as FragmentSquareBinding2 and FansListBinding, and any Javadoc @see references, need the same switch. AppResources probably has further callers I still need to check before it can be removed.

A test should inflate fragment_msg_tab through MsgTabFragmentBinding.inflate and confirm that every field is non-null and has the expected type. It should also check that bind on a view missing one of the IDs throws with that resource's name in the message.